The government schemes list screen still relies on the old ad manager, its config fields and its navigation calls, while the surrounding screens now use the newer ad helper. As a result, the screen no longer matches how the rest of the app shows ads. Its rows also lead to the wrong places. A scheme row should open the registration detail screen with that scheme's title, description and link, so the details and the "apply" web link appear. The ninth row should open the e-Shram card menu. Back handling and in-list native ad slots should keep working the same way through the new helper.

Today Gov_schemActivity goes through AdsManager for everything. It inserts null ad slots into displayedSchemes when adsConfig has positive nativeAdCount and nativeAdInterval. Rows open through showAdAndNavigate. A tap on position 8 goes to Schemes_Activity, and any other row goes to App_DataActivity with the whole ItemData under "obj". On back, canShowAd decides between finishing directly and handing over an intent that only carries ONLY_FINISH. Registration_Activity, Next_info_Activity and the other content screens now use AdHelper. Mixing the two ad entry points leaves this screen on a path the rest of the app has moved off.

The mapping to the new API is direct. AdHelper.adConfig replaces the config object, with nativeShowValue standing where nativeAdCount stood and nativeListShowValue being the interval in the modulo check. startActivityWithAd replaces showAdAndNavigate, and shouldShowBackAd replaces canShowAd. I keep the guard shape as it is: a null config or a non-positive value still means no slots, and the interval is still only used after the positive check, so the modulo cannot divide by zero. The empty intent with ONLY_FINISH stays as the back-ad signal, the same pattern the other content screens use with AdHelper.

For the destinations, the scheme detail now lives in Registration_Activity. That screen reads plain string extras "title", "desc" and "url" and forwards the url to Webview_Activity as "link". I could send the ItemData under "obj" as before. But Registration_Activity does not read that key, so I put item.title, item.description and item.link under exactly the keys it reads. Position 8 is the entry for the e-Shram card itself, so it opens Main_card_activity. That is the menu whose topics open App_ShrmCardActivity, and I no longer point it at the scheme list.

Edge cases. The click callback passes a position, and the else branch indexes schemes with it, while the list shown to the user is displayedSchemes with nulls mixed in. How SchemeAdapter turns an adapter position into an index into schemes, with ad slots present, still needs a look, both for the item lookup and for the literal 8 check. If an ItemData has a null description or link, Registration_Activity just gets a null extra. Its text view then shows nothing, and the web screen gets a null link. That is probably acceptable, but it is worth noticing.

Other changes needed: AdHelper has to expose adConfig with nativeShowValue and nativeListShowValue, plus startActivityWithAd and shouldShowBackAd. Main_card_activity and Registration_Activity must be declared in the manifest. The class comment should name the new call. A test should check several things. With no config, displayedSchemes equals schemes. With a positive interval, nulls land at the multiples of it. Tapping a normal row builds an intent for Registration_Activity whose "title", "desc" and "url" match that scheme. Position 8 targets Main_card_activity. On back, either finish is called or an intent carrying ONLY_FINISH true reaches startActivityWithAd.